The file helpers in class f still send their read, write and append calls through the overloaded cn.jiguang.bp.f.a/b. That class also serves as a logging entry point, so it is hard to tell which helper is meant. File I/O should go through a dedicated file utility with clearly named operations instead.

Today f.a(context, fileName, defaultValue) reads the file from h(context, fileName) through cn.jiguang.bp.f.a(File) and falls back to the default when the result is empty. f.b writes content, with null mapped to an empty string, through the two-argument cn.jiguang.bp.f.a. The append path calls cn.jiguang.bp.f.b(file, content) after an early return on null. Overloads of cn.jiguang.bp.f.a are also used for logging elsewhere, and the h class is moving to Logger2.log. So bp.f is being pulled apart, and these call sites need a home that says what each one does.

I'll point each call at cn.jiguang.device3.FileUtils: readDecodedText, writeEncodedText and appendEncodedText. The names suggest the stored text goes through an encode/decode step. I still need to confirm that these methods match the old bp.f behaviour exactly, in encoding and in what they return on a missing file. The synchronized blocks, the default-value fallback and the null handling stay as they are. A test should round-trip write then read, and append then read. It should also check that a missing or empty file returns the default value.